Each Robolectric test class in the app, such as MvpScreensTest and LockSettingsActivityTest, declares its own runner annotation. Configuration is therefore duplicated and can drift between classes. The Robolectric test classes should share one common setup so the test environment stays consistent across the suite.

Today MvpScreensTest and LockSettingsActivityTest each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner themselves. Any shared Robolectric configuration, like an SDK level or a test application, would have to be copied onto every class, and that is how classes drift apart. I want one base class, AppTestBase in the sparrow.peter.applockapplicationlocker package, to own the runner annotation. Each test class then extends it. JUnit's @RunWith is inherited, so subclasses pick up the runner without redeclaring it.

For each class I remove the runner annotation and its two imports, add the AppTestBase import, and add the extends clause. Robolectric, RuntimeEnvironment and the test bodies stay as they are. The app field still comes from RuntimeEnvironment.getApplication(), so the base class has to get the runner in place before field initialisers run. It does, because the runner itself controls instantiation. The other Robolectric tests probably need the same treatment and I will check them. To confirm nothing breaks, both classes should still run under Robolectric and their existing tests should pass unchanged.